On the style question, if I pick three styles and then press Repeat to hear the music again, the picks appear to clear, but tapping a style afterwards does nothing. The screen still treats all three slots as taken. The structure question behaves the same way: after two picks and a Repeat, a new pick does not go into the first structure slot. Repeat is meant to give the student a clean start on that question. After Repeat, a style tapped once the music ends should become the only pick, and a structure pick should start the structure slots over.

On Repeat, the style handler clears `choiceMarks`. The style picks themselves are stored in `choiceSlotIds`. In the setup block, `choiceMarks` is created as its own `new int[3]`, so clearing it leaves `choiceSlotIds` untouched. The three earlier picks stay, and the next tap has no free slot. On the structure side, the handler near the `answerScoresY`/`answerScoresZ` loop wipes the scores and the answer buttons and sets `structureAnswerCount` to 0. The counter that decides which slot the next pick fills is probably `correctAnswerCount`, which is never reset. A pick after Repeat therefore continues from where the old picks stopped.

For the style case, I could change the repeat handler to clear `choiceSlotIds` directly. The simpler fix is to make `choiceMarks` refer to the same array as `choiceSlotIds` in the setup block. The setup already shares arrays this way for `correctCharacters`, `firstChoicePool`, `colorSlots`, `thirdChoicePool` and `lookupKeys`. Sharing keeps the repeat code unchanged and makes "clear the picks" mean one thing. I'll add a short comment there so the shared array isn't split apart again later. Two things still need a look. First, `choiceSlotIds` must already be allocated when this line runs, or `choiceMarks` ends up null. Second, nothing else may write to `choiceMarks` expecting a private array. For the structure case, I'll reset `correctAnswerCount` instead of `structureAnswerCount`. I also need to check whether `structureAnswerCount` is read anywhere that still expects a reset on Repeat.

The test should follow the real flow. Open question 2, answer the period option, choose the matching composer, and wait for the done button. Tap three styles and press Repeat, then wait. Tap a fourth style and assert that `choiceSlotIds` is exactly `{styleValues2[0], 0, 0}`. That checks the earlier picks are gone and the new one sits in the first slot. After Done, open question 4, whose structure is of the type with two picks filling slots 2 and 3. Tap two structure answers, press Repeat and tap a third. Then assert that `answerStateArray[2]` equals `stateValues1[2]` and that `answerStateArray[3]` is still -1. This confirms the counter restarted and the second slot was not filled early.

The test waits for the question screens and the done button before tapping, but it still uses fixed delays before the composer pick and after each Repeat. I'll also import `assertArrayEquals` for the style assertion.